Several helpers in the search and navigation code have names that say nothing about what they do. The lambda that only requests focus on the search field is called a "refresh", and its focus requester field is named "refresher". I want these renamed to match their behaviour, so readers stop being misled.

RouteSearchScreen remembers a FocusRequester and passes it to a LaunchedEffect keyed on Unit, using RefreshSuspendLambda as the body. That class's invoke ignores its scope and calls requestFocus() on its "refresher" field. Nothing gets refreshed: the class moves keyboard focus to the search field once, on first composition. Its KDoc warns that requestFocus throws IllegalStateException if the requester is not yet attached. The name suggests a data reload, which makes the screen harder to read. This is one of several misleading names in the codebase. IconHolder is really the app's root content, and onSaved in PlaceSelectedLambda is only called on the normal non-bookmark path, so it really delivers a result.

I am choosing a pure rename over folding this into an inline lambda. The project consistently uses named suspend-lambda classes, and I want to keep the behaviour identical. So the class becomes RequestFocusLambda, its field becomes focusRequester, and the KDoc is updated to match. In this screen only the import and the LaunchedEffect call change. The Unit key and the remembered requester stay as they are. Any other callers still need a look. There is nothing new to test beyond confirming that the search field still gains focus on entry.